When copying the bundled database out of the assets fails partway (for example, the device runs out of space), the truncated file stays at the database path. The next open sees that a file exists, skips the copy and opens a broken database, and every later launch does the same. A failed copy should make open fail clearly and leave no file behind, so that a later open tries the copy again.

Right now copyDataBase opens the asset stream and a FileOutputStream on the database path, copies in chunks, and closes both only on the success path. On an IOException it prints the stack trace and returns. Both streams can stay open, and whatever bytes were written remain on disk. open() only calls copyDataBase when the file is absent, so a half-written file is treated as a valid copy from then on. It then goes straight to getWritableDatabase, which will either fail in a confusing way or hand back a corrupt database.

I am keeping the print-and-swallow style rather than rethrowing from copyDataBase, because it is a public method and its callers may rely on it not throwing. I will put both streams in try-with-resources so they close on every path. In the catch block I will delete the file at the database path. In open() I will check existence again after the copy and throw an SQLException naming the database if the file is still missing. That one check also covers the case where the asset itself cannot be opened. The explicit close calls inside the blocks become redundant but do no harm. A test should simulate a write failure and assert three things: the file is gone, open throws, and a later open with a working asset copies the file and succeeds.